The code-built activities crash or lay out wrongly when the window measures them: each root LinearLayout is given plain ViewGroup layout params after setContentView, which its content parent does not expect. The root should fill the content area in both directions, as its comment says, without crashing.

In onCreate, Adom_hftclActivity calls setContentView with a vertical LinearLayout, then overwrites that root's params with a bare ViewGroup.LayoutParams(-1,-1). The content parent is probably a FrameLayout. FrameLayout's measure and layout code expects its children to carry FrameLayout.LayoutParams, with gravity and margins. setLayoutParams does not convert the object it is given. So a base-class params object can end in a ClassCastException on the first layout pass, or at best lose the fields FrameLayout reads. I will build FrameLayout.LayoutParams with the same -1,-1 instead. I prefer this to deleting the call, because setContentView already attaches the view with match-parent params, and keeping the call keeps the intent explicit.

The same pattern appears in many sibling activities, so each gets the same fix. The ButtonBackgroundDrawable import goes in with the rest of this shared change. I still need to confirm that FrameLayout is imported in this file. A test should launch the activity, check that no exception is thrown, and check that the root fills the content area in both directions.